The network callbacks in this activity, and in other classes across the app, declare their call parameter with an okhttp3 type named `j`. That name is unclear and does not match OkHttp's public `Call` type. The callbacks should use `okhttp3.Call` throughout, so the code reads clearly and lines up with the library's real API.

In ApplyReviewActivity, every `onResponse` and `onError` override on its `ResponseCallback` and other callbacks takes a first parameter of type `okhttp3.j`, pulled in by a single import. The bodies never use that parameter beyond passing it along, so only its type is at issue. OkHttp's public interface for a request in flight is `Call`. I rename the import and each override signature to `Call` and keep the method bodies exactly as they are.

This cannot be done in one file. The overrides only compile if `ResponseCallback` and `BaseCallback` declare their methods with `Call` as well. So the base callback classes, and probably `ApiClient`, need the same update. Every other subclass needs it too: the dialog, the article, web, country and filter screens, the smart-match recommender, and the customer-service helper, including extra hooks such as `onErrorWithMsg` and `onConnectException`. Any missed override would stop compiling. A clean build of the whole project is the real test, along with one request path that shows the callbacks still fire with the response string.